On the splash screen, tapping "update" in the forced-update dialog starts downloading the new version even when storage permission has not been granted. That download cannot work. Also, when the splash ad image fails to load, the app can get stuck on the splash screen. The update should ask for storage permission first, and the app should move on when there is no ad.

Today btnClickUpdata shows layoutUpdataMsg, hides layoutUpdata and builds the download request without checking WRITE_EXTERNAL_STORAGE. Without the permission, the progress UI appears but the APK cannot be written. I'm adding a ContextCompat check at the top of the method. If the permission is missing, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns early, so the dialog stays in its prompt state and the user taps update again once the permission is granted. The permission-result callback for that code still needs a look, to see whether it should start the download on its own.

In setAdImg, the null-bitmap branch only clears continueCount and logs. The pending handler work is probably waiting on the ad, so I'll remove all handler callbacks and call intoActivity directly. That also stops a pending callback from navigating a second time. The test should check three things: the first tap without the permission requests exactly WRITE_EXTERNAL_STORAGE, layout_updataMsg stays GONE, and after the permission is granted the download and install proceed.